The bill payments list has no way to reach the INTAPS bills screen, so agents cannot pay INTAPS bills from it. When they can, a bill lookup should go to the biller the agent chose, not always the first biller from the login reply.

Today the bill list activity wires cards for DSTV, prepaid, postpaid, Derash, EtSwitch and the others, but nothing opens intapsBills. On the INTAPS screen, IntapsInquiryClickListener takes both the biller address and the label from billersArray index 0, whatever the spinner shows. So once there is more than one INTAPS biller, every lookup goes to the first one. I'll add a card click listener that starts intapsBills with a plain startActivity and no finish(), so the list stays on the back stack. Then I'll index billersArray by billerSpinner.getSelectedItemPosition(). I'll also bind the due-date view on the INTAPS screen. This relies on the spinner order matching billersArray, which probably holds because the spinner is filled from that array, but I should confirm it.

The shared list test gets an IntapsBills row that expects intapsBills, using backEtswitch as the back button. That needs checking against the INTAPS layout. A dedicated test should pin down several things. A lookup against the second biller finds that biller's bill, while another biller's account number gives "Bill not found". A cash payment debits the float. After the success dialog, the agent lands back on BillPaymentsList.